Two problems show up in the favourites queue network code. Lines whose value contains a colon, such as URLs, are split wrongly and dropped instead of becoming key/value pairs. The POST path also leaks HTTP connections on every call, success or failure. Both should behave correctly.

When parsing response lines, the code calls line.split(":") and keeps the pair only if the array length is exactly 2. Any line whose value contains another colon followed somewhere by a character other than a colon, such as a URL or a timestamp, yields three or more parts and is silently discarded. Limiting the split to two parts keeps the key as everything before the first colon and the whole remainder as the value. A line with no colon at all still gives length 1 and is still skipped. A test should feed a line like "url:http://x" and check that the value keeps its colon.

In methodPost a DefaultHttpClient is created inside the try and never shut down, so each post leaves its connection manager open. I will create the client before the try and call getConnectionManager().shutdown() in a finally block, so it runs on success and on exceptions alike. Other methods in the class that build clients probably need the same look.